The sign-in test checks that a Google sign-in saves the user and opens the main screen, but nothing verifies the way back out. Logging out from the main screen's menu should clear the signed-in Firebase user and return to the sign-in screen. A regression here would leave users stuck signed in, so the full round trip needs test coverage.

Today the Google sign-in test in SignInTest clicks google_login, checks the saved user map (including a login_date matching a year/month/day pattern), checks that MainActivity is the next started activity, and checks that the sign-in activity is finishing. It stops there. Logout behaviour from MainActivity is never exercised, so if the action_logout menu handling broke, nothing would catch it. I will extend this existing test instead of writing a separate one. The signed-in state it already sets up is exactly the state logout needs, and the test name can describe the whole flow.

After the existing assertions, I build a MainActivity with Robolectric and call onOptionsItemSelected with a RoboMenuItem for R.id.action_logout. That avoids having to inflate and click a real menu. The test then asserts that FirebaseAuth.getInstance().getCurrentUser() is null and that the next started activity is SignInActivity. This probably depends on the test base's Firebase fakes being able to sign out, which still needs a look. It also needs the RoboMenuItem import and assertNull being available in this file.